Adapters obtain and drive the image loader through a mix of differently named entry points and settings. ImageAdapter should use the single consolidated picture cache the other adapters now share, so thumbnails keep loading at half screen width, with caching on, through one consistent API.

ImageAdapter currently gets its loader from ImageBrowseHelper.getInstance, assigns displayWidth to half of GlobalConfig.screenWidth on every bind, and calls load(path, view). The other adapters each used their own variants: create, getLoader, setDiskCacheEnabled, imageWidth, setPlaceholder, display and displayImageWithDefault. The image code is being gathered into one ImageBrowseCache, obtained via ImageBrowseHelper.getImageCache, so this adapter has to follow. Simply keeping the old names would leave this file calling methods that are being consolidated away.

The mapping is direct. I replace getInstance with getImageCache and keep setCacheEnabled(true). The width goes into maxWidth, which samples pictures down until they are no more than twice that width, with 0 keeping them whole. load becomes displayImage. The paths here may be files or URLs, and the cache handles both. I still need to check that a two-argument displayImage exists, since the other adapters pass a placeholder. I also need to check this file's imports.

If getImageCache hands back a shared instance, setting maxWidth on every bind probably affects other users of it, so that is worth a look. A test should confirm two things. First, thumbnails are sampled to about half the screen width. Second, a recycled row never shows the previous position's picture.